Notice images and order goods are read from model lists that hand back untyped elements, so every caller must cast them to ImageInfo or GoodsInfo by hand. A wrong element type would only fail at runtime. The lists should carry their element types so callers read entries directly and the compiler checks them.

In NoticeAdapter, the first entry of info.getImageifo() is cast to ImageInfo before it goes to ImageUtils.displayAdvertImage. The ImageInfo import exists only for that cast. The cast is needed probably because the getter returns a raw or loosely typed list. The same pattern appears in NoticeDetailActivity for the cover image, and in OrdersEvaInfoActivity for getGoodsList() entries and getImgList() entries. I'd rather fix the element types at the model level than keep the casts or silence unchecked warnings. That way one declaration protects every call site. The model getters and their setters and fields still need a look to confirm they declare List<ImageInfo> and List<GoodsInfo>.

Once the types are in place, I drop the casts and the now-unused ImageInfo import in the adapter and in NoticeDetailActivity. The adapter's branching stays as it is. An empty list or a null first entry still calls displayAdvertImage with null, and a real first entry is passed straight through. To check the change, I make sure the project compiles with no casts at these sites. I also confirm the adapter still shows the first image, or clears it through the null call.